The collection list marks each entry with a history URL, but that URL comes from whichever matching history row the database happens to return first, not the newest. Users can land on an old page. The collection list should link to the most recent history entry for each site.

Right now CollectionListFragment's onNext reads every history row with HisBean.findAll and pairs each collection with a row by web id. When I read the CollectionActivity loop, the first match wins, in whatever order findAll returns. Nothing sorts by recency, so the "continue reading" URL can be stale. The same pattern appears in CollectionActivity and MainWebRecommendFragment.

I'd rather not add an order clause at each call site. Instead I'll route all three through HisManage.select(), which should return history newest first. That keeps the ordering rule in one place, so the first-match-wins loops stay as they are. HisManage.select() still needs a check that it really sorts descending and returns an empty list, not null, when there is no history. In CollectionActivity the comment saying the findAll order decides should say the newest entry wins.

A test should store two history rows for the same web id and check that the collection picks up the newer URL.